The MO configuration window keeps several of its labels in fields with meaningless generated names, such as lblNewLabel_1 through lblNewLabel_4, and one named lblCruding that actually shows "Max Evaluations:". Anyone maintaining the form has to read each constructor string to learn which label is which, and the misleading name invites mistakes when the layout is edited. I want every one of these label fields to have a name that describes the text it displays. The window's appearance and behaviour must stay exactly the same.

The class ConfigurationExtensionMO declares a set of JLabel fields, and some of them carry builder-style default names. lblNewLabel_1 holds "WIFI SETTING", lblNewLabel_2 holds "Threads:", lblNewLabel_3 holds "Population Size:", and lblNewLabel_4 holds "Wifi Protocol:". A fifth field, lblCruding, shows "Max Evaluations:", and I can't tell what that name was supposed to mean. Each field is created in the constructor, given a font and absolute bounds, and added to panel, which uses a null layout. In the lines I'm touching, nothing else reads them.

So the problem is readability, not behaviour. The numbered names don't even follow the order the labels appear on screen. lblNewLabel_4 sits at y=78, above lblNewLabel_2 at y=210. lblCruding is actively misleading. Other fields in the class already use descriptive names, such as powerAP, cb_apPower and cb_wifiProtocol, so the generic ones are the exception.

I'll rename each field after its displayed text: lblWifiSetting, lblThreads, lblPopulationSize, lblWifiProtocol and lblMaxEvaluations. I'm keeping them as fields rather than turning them into locals. The change stays a pure rename, and other methods in the class might still refer to them. I need to check that before narrowing anything. I'm leaving the text, fonts, alignment and setBounds values exactly as they are, so the rendered form doesn't move by a pixel. I'm also not touching the nearby comment about creating the bandwidth combo before the protocol listener fires. That ordering depends on the combo boxes, not on these labels.

The main risk is a missed reference. If some other method, listener or helper in the class still uses an old name, compilation fails, and that is loud rather than silent. I'll search the file for each old identifier and make sure none is left. The fields are private, so they can't be used outside this class, except perhaps by reflection or a GUI-builder metadata file. That's unlikely, but a builder's form file for this class, if one exists, might still map the old names and would need regenerating.

I'll update the declarations and every use in the constructor together, so that each field keeps the same type, visibility and initialisation point. The field order in the class stays the same, and order has no effect on Swing anyway.

A test doesn't add much for a pure rename; a successful compile is the real check. If there is a UI smoke test, it should confirm that the panel still has labels reading "WIFI SETTING", "Threads:", "Population Size:", "Wifi Protocol:" and "Max Evaluations:" at the same bounds. It should also confirm that the window still opens without error with the combo-box listeners wired as before.